The UnionPay cashier round trip is spelled out line by line in each pay test. That covers the e-coin top-up test and the fixed pay-centre test, and the new game-page pay test (A6) needs the same steps a third time. Each copy waits for the cashier intent, reads the order's tn, marks it paid, drives the cashier activity and feeds its result back. The tests should state only what they check about the order, so adding more pay-path tests stays short and consistent.

Today EcoinChargeActivityTest builds the cashier round trip by hand. It keeps a one-element ShadowActivity.IntentForResult array and waits for shadowOf(topUp).getNextStartedActivityForResult() to return something. It pulls the "tn" extra and asserts the order's payFen of 400 and gameFen of 600, then calls UPPayAssistEx.markPaid(tn). Finally it builds PayActivity with Robolectric and hands its result code and intent back through receiveResult. PayCenterFixedActivityTest repeats almost exactly the same block, and the new game-page test would be a third copy. Apart from the launching activity, the only part that differs between them is what happens to the tn.

So I want one step in PayTestBase, probably named payInUnionCashier. It takes the launching activity and a callback that receives the tn. It performs the wait, the cashier launch and the result delivery. The callback runs before the cashier activity is built, which keeps the order right: the test asserts and calls markPaid first, and PayActivity then sees a paid order. I keep markPaid inside the callback rather than inside the helper. That leaves each test in control of whether and when the order is paid, and a later test could leave it unpaid. The callback has to allow checked exceptions, or at least let assertion errors through, so failures still surface.

In this file the static shadowOf, Robolectric, ShadowActivity, PayActivity and standin.State imports become unused and should go. The assertions change form, not content: the payFen and gameFen checks keep their values. The refactored tests should still pass unchanged, and GamePagePayTest should use the same step for its customInfo check.